The picker code compares select mode against bare numbers such as 1, 2 and 3, so readers have to guess what each value means. Replace these magic numbers with the named select-mode values that MediaPicker already defines, so the intent is readable. Behaviour must not change.

ImageGallery keeps selectMode as an int that defaults to 1 and decides whether the empty view gets a camera tile by testing selectMode == 2. The only hint of what 1 and 2 mean is a comment. MediaPicker already documents selectMode as one of SELECT_MODE, so the fix is to use MediaPicker.SELECT_MODE.MODE_PHOTO and MODE_VIDEO here. I am not adding a new enum or changing the field's type, because the value travels as an int intent extra and is compared in many places. The same cleanup belongs in FolderListView and PickerLargeViewActivity, including MODE_MEDIA where 3 appears and the entrance default in the large view. While I'm there, the comment about selectMode being 2 should name the video mode.

The risk is a constant that doesn't match its old literal. I still need to confirm that MODE_PHOTO is 1, MODE_VIDEO is 2 and MODE_MEDIA is 3. I also need to check that ENTRANCE_CLICK_THUMB is 2. A test should pin down that the empty view still asks for the camera tile only in video mode. It should also check that the default mode still behaves as photo.